When the reference linkbase parser meets a linkrole that lacks its role or its definition attribute, the concepts under it inherit that value from an earlier linkrole. Each linkrole should carry only its own attributes, with a missing one left empty, so concepts are not mislabeled.

Right now the parser creates one `MutablePair<String, String> currentRole` before the read loop and never resets it. Each START_ELEMENT named "linkrole" (matched case-insensitively) walks its attributes and overwrites the left or right side only when that attribute is there. So a linkrole without a definition keeps the previous linkrole's definition, and the same goes for role. The comment above the field even calls this out as "never cleared". Concepts that follow take whatever the pair holds, so they can get a stale definition.

The simplest fix is to replace the pair with a new `MutablePair` as soon as a linkrole start element is seen, before the attribute loop. Nulling both sides by hand would also work, but a fresh object keeps it clear. I think concepts hold their own copy of the values and not the pair itself, but I still need to check that. A new object would make that safe anyway. I'll update the comment to say a missing attribute now stays null. A test should give two linkroles where the second has no definition, and check that the concepts under it get a null definition and the second role.